The injected fragment base used by the settings screens is built on a project-local fragment base and project-local component, view-model-factory and helper types. It does not plug into the AndroidX preference fragment or Hilt's own fragment component manager and default view-model factories. Its `onAttach(Activity)` also only sets the `called` flag instead of running the parent's attach logic. The base should be a real preference fragment that uses Hilt's fragment injection machinery. It should behave the same way its sibling fragment bases and the theme picker activity are expected to, so that injection and view-model creation work through the standard libraries.

Today `HiltBaseFragment` extends `FragmentBase` and implements `ComponentProvider`. It lazily builds a `FragmentComponents` under `componentLock` with a double-checked null test on the volatile field. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` obtained through `ViewCompatHelper.createFragmentFactory`. `onAttach(Activity)` sets `called = true` directly. It then compares `FragmentComponents.findActivity(componentContext)` with the incoming activity to decide `valid`, so a wrapper built for a different activity marks the reattach invalid.

The fix is to move the class onto the library types. It will extend `PreferenceFragmentCompat`, implement `GeneratedComponentManager`, hold a `FragmentComponentManager`, and return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. `HiltFragment` and `ComponentFragment` take the same route, and `ThemePickerActivity` moves to `AppCompatActivity` with `getActivityFactory`, so all injected screens converge on one mechanism. I am not going to keep adapter shims around the local types. I want the real Hilt factory wrapping the superclass default, because that is what lets Hilt view models resolve. In `onAttach`, setting `called` by hand only satisfies the framework's "did you call super" check and skips whatever the parent does on attach. Calling `super.onAttach(activity)` both sets that flag and runs the parent's work, so that is the correct replacement.

The reattach guard has to keep its shape. A null wrapper on first attach passes. A wrapper that resolves to another activity yields `valid = false`, and only the lookup class changes. The locking stays as is. I still need to check where `FragmentContextWrapper` resolves from here, since no import is added. I also need to check that the `GeneratedComponentManager` method signature matches what the rest of the class overrides. Tests should pin down that the default factory comes from Hilt and wraps the superclass one, that the parent's attach runs, and that attaching to a second activity fails the state check.